The IxreTra gRPC client is written against short, unclear names (c0_2, io.grpc.d_2, s3.a_2, r3.b_2 and similar) where the normal grpc-java API is meant. That makes it hard to read and review, and it will not build against the standard io.grpc, protobuf-lite and stub libraries that the sibling service classes are moving to. The StoreLogs client should be expressed in the public grpc-java API, calling the same "balad.ixretra.v1.IxreTra"/"StoreLogs" method in the same way, with a blocking stub that works fully, including call-option copies.

Today IxreTraGrpc builds its StoreLogs method descriptor through a chain of single-letter calls on a type named c0_2: g() to start a builder, f with c0_2.d_2.UNARY, b with a name produced by c0_2.b("balad.ixretra.v1.IxreTra", "StoreLogs"), e(true), c and d with r3.b_2.b(...) marshallers for the request and response defaults, and a() to finish. The stub extends s3.a_2, takes io.grpc.d_2 and io.grpc.c_2 for channel and call options, and calls s3.c_2.b(b(), getStoreLogsMethod(), a(), request). Why these names look this way is unclear, but their roles line up clearly with MethodDescriptor, its builder, ProtoLiteUtils.marshaller, Channel, CallOptions, AbstractBlockingStub, AbstractStub.StubFactory and ClientCalls.blockingUnaryCall, so I can map each one.

The need is to compile against the real grpc-java API. The other generated service classes (AppMetaGrpc, ApiServiceGrpc) and the small StubFactory-style helpers are being moved to the same public names, so this file should match them. I am not changing behaviour: the type stays UNARY, the full method name is still built from the same service and method strings, local-trace sampling stays on, and both marshallers still come from the proto-lite default instances. The double-checked locking with the volatile field and the re-read under the IxreTraGrpc.class lock stays as it is, along with its comment.

I could keep thin aliases mapping the old names onto the real classes, but that keeps the unreadable form and adds a layer for nothing. Writing the standard generated-code shape directly is clearer and matches what the sibling files are getting. For the stub, I extend AbstractBlockingStub and have newStub return AbstractBlockingStub.newStub(factory, channel), with an anonymous StubFactory whose newStub builds IxreTraStub. Inside storeLogs I use getChannel() and getCallOptions() in place of the unclear b() and a(), since those are the accessors the base class offers.

The detail that matters is that AbstractStub asks subclasses to supply build(Channel, CallOptions). The current IxreTraStub has no such override, so against the public base class it would not compile, and every withDeadline, withInterceptors or similar copy depends on it. I add a protected build that returns a new IxreTraStub with the given channel and call options; the constructor stays private, and build and the factory live inside the same outer class, so that works.

Other places need a look. The StubFactory class in this package now implements AbstractStub.StubFactory<Object> while declaring no members; it will not compile against the real interface, since a non-abstract class must implement its newStub method, and I should fix it. The imports are all referenced (AbstractStub is used for the factory type, so it stays), so none need tidying. Callers that named the old stub types or methods probably need a pass too, though storeLogs and newStub keep their public names.

A test should pin down that getStoreLogsMethod() returns a descriptor of type UNARY whose full method name is "balad.ixretra.v1.IxreTra/StoreLogs", that sampling to local tracing is true, and that repeated calls return the same instance. It should check that a stub made with newStub and then copied with something like withDeadlineAfter is still an IxreTraStub, which exercises build. Finally, a round trip of storeLogs against an in-process server should confirm the request and response marshal correctly.